After the category request succeeds on the splash screen, the source-list result is handled more than once, and each source-list retry adds yet another duplicate. The splash flow should react exactly once to every broadcast it listens for, however many times the category or source-list step is retried, so that the following steps are not repeated.

The splash screen registers dataReceiver with LocalBroadcastManager for the "AMU" filter while it sets up the view, just after the fade-in animation starts. It then registers the same receiver for the same filter again in two places: in the "EMC" branch, when the status is "EMUSS" or "EMUSNC", just before SourceListLoader.getInstance().load(), and in the perform() of the retry for the SOURCE_LIST error. LocalBroadcastManager does not merge repeated registrations of one receiver; it keeps each as a separate entry. So after a successful category step every "AMU" broadcast reaches dataReceiver twice, and each source-list retry adds another copy. The comments there assume the receiver is not yet registered, but the setup path has already registered it.

I plan to register the receiver only in the setup path and drop the extra registrations from the success branch and the retry. The setup code probably runs again when the failed category request is retried, since that retry restarts from the category request. So I will unregister dataReceiver right before registering it there. As far as I know, LocalBroadcastManager simply returns when the receiver is not registered, which keeps the first run harmless. The comments at the two call sites should say that the receiver stays registered. A test should check that one source-list result is handled once, both after a source-list retry and after a category retry.